On devices whose language uses a comma as the decimal separator, such as German or French, the promotion price in the start list shows wrongly. The fraction gets lost or the split fails. Prices should always show as "¥", the integer part and ".50" style decimals, whatever the device locale.

In StartAdapter, the promotion price is built with String.format("%.2f", promotionPrice) and the result is split on ".". The integer part goes into tv_price_2 and the fraction into the next view. String.format without a Locale uses the device default. Under a comma-decimal locale, 12.5 becomes "12,50", so split(".") returns a single element. tv_price_2 then shows "12,50" and the fraction view probably gets nothing, or split[1] throws. The code's own comment assumes a dot separator.

Pinning the format to Locale.US makes the output match that assumption. I prefer this to splitting on the locale's own separator, because the adapter hard-codes the "¥" and dot styling anyway. A null price still formats as "null" and has no dot, which the Locale fix does not address; that needs a separate look. A test should format 12.5 under Locale.GERMANY and assert that the views get "12" and ".50".